DeleteAccountActivity still injects the current-car holder through the `CarListCache` type. Other screens and view models are moving to `CarViewModel3` as the injected type for the current car, and this screen should be moved as well. Car state should come from one shared injected type, so every screen sees the same car.

Right now DeleteAccountActivity imports `CarListCache` and declares an `@Inject lateinit var carListCache: CarListCache`. The same rename is going through many classes at once: fragments, activities, view models, the `DataPrivacyListener.handleDataPrivacy` default method and `showDataPrivacyDialogFragment`. Those helpers now take `CarViewModel3`, so any caller still holding a `CarListCache` will probably fail to compile or stop matching the injected binding. I keep the field name `carListCache` and change only its type and the import. That keeps every use inside the activity, such as reading `currentCar`, untouched and the change small.

I still need to check a few things. `CarViewModel3` should expose the same members the activity uses, at least `currentCar`, which the shared helpers already read. The Dagger graph should provide `CarViewModel3` for activity injection. A build, or an injection test that starts the activity, should confirm the field resolves and the delete flow still sees the current car.